The order-list presenter for recycle exchange orders no longer matches the base presenter and progress-observer API it builds on. The shared base layer has renamed its model-creation hook, the lifecycle source it exposes to subclasses, and the observer's progress-display setter, so this presenter and its sibling presenters no longer build. I want this presenter brought in line with the current base API while keeping its behaviour exactly as it is. That means the same loading choices per request, the same binding to fragment destruction, and the same request ids returned to callers.

Right now the presenter builds its model in an overridden protected createModel(). It reaches the fragment lifecycle through a fragmentLifecycle field. On each ProgressObserver it calls setShowLoading to decide whether a dialog appears. Those names are probably gone from the base presenter and observer, since the sibling presenters for logistics, order success, address and gathering way all need the same renames. This is a mechanical migration to the current base API. Nothing here is a behavioural fix.

The hook becomes a public initialize(). The override's visibility cannot be narrower than the base declaration, so widening from protected to public is forced, not a choice. The observer setter becomes setShowProgress, and the lifecycle source becomes fragmentProvider, still used through bindUntilEvent(FragmentEvent.DESTROY). I could add a shim that keeps the old names. I won't, because that would leave two vocabularies in the codebase when every caller is being moved anyway.

The important thing is that each request keeps its current flags. fetchExchangeOrderList and loadOrderListPage stay without a dialog. loadCancelOrderInfo and confirmCancelOrder keep showing one. Every subscription stays bound to the fragment's DESTROY event so no result reaches a destroyed view. Each method still returns observer.getRequestId() rather than echoing the argument. loadOrderListPage still calls fetchCancelOrderInfo() with no arguments, and I'm not touching that in a rename pass.

Other files are affected as well. The activity-based presenters move from activityLifecycle to activityProvider. The address presenter's setCancelable and setLoadingText calls become setCancelable2 and setMessage. Whatever code previously triggered createModel probably needs checking to confirm it now calls initialize before any load method runs. This presenter has no null check on model, so a missed call would fail at the first request.

A test should confirm that initialize() produces a non-null model. It should check which of the four calls request a visible progress dialog, and that the returned id equals the observer's id. It should also check that after the fragment's DESTROY event, a pending request no longer delivers to the view.